When a LibsvmReader reads a training file and then a test file, the test instances get their own column layout and class codes. A sparse test file puts its class column earlier, and labels can be coded differently. Test data should line up with training data so evaluation compares like with like.

Right now getInstances resets attrNum and the classes set on every call. That makes the layout depend only on the files in the current call. For training data "1 1:0.5 3:2" and "-1 2:7 4:3", the largest index is 4, so the class goes in column 4. A test file with only "-1 1:0.5" would get one feature and its class in column 1. Its class codes would also come from a set holding just "-1", so they probably would not match the training codes. I want to turn both into fields that persist across calls. The count of features then only grows, and codes come from every label this reader has seen. I would rather do that than add a separate "apply training schema" step, because the reader already works out both values as it goes. One edge case: if a test file has a larger index, its class column ends up later than the training one.

That edge case affects BinaryClassification. It reads the class at attrSize-1, so it has to use the test instances' own getAttrSize()-1 instead. I also want a read failure to throw UncheckedIOException rather than print a stack trace, and to close readers with try-with-resources. I should check whether any other caller assumes a fresh layout on each call. The test should read training data and then a one-feature test file. It should assert that the test attributes are {-1, -1, -1, -1, 2} and that the class value at index 4 equals the matching "-1" row from training.